After a top-up order with a virtual-account payment, the result page offers "Lihat Status". Tapping it should open home's Transaksi screen on its purchases tab, where the pending "Top Up Saldo" order waits. Today it lands on the sales history instead, so the user cannot see the order they just placed. The purchases tab should be shown directly. The top-up test should follow the same path a user does: retry after a wrong PIN with "Coba Lagi", then use "Lihat Status", then start a second order from home. It should not reach the history by driving the bottom navigation itself.

Right now the test for the top-up flow skips the buttons on the result page. After the failed PIN, it finds the fragment tagged "top_up_result" and dismisses it by hand. After the successful order, it sets `home.mBinding.bottomNav.selectedItemId` to the transaction item. It then waits for `SaleHistoryFragment` and selects tab 1 itself before reading the purchase rows. That proves the order appears among purchases. It says nothing about whether "Lihat Status" gets the user there, and that is the broken part.

In `MainActivity`, the bottom navigation listener calls `navController?.navigate(item.itemId, null, null)` for every item except profile. Whatever the activity was started with never reaches the destination fragment. That probably includes the hint about which tab of Transaksi to show. When "Lihat Status" starts `MainActivity` with that hint in the intent, the transaction landing builds with no arguments and falls back to its first tab, the sales. The narrowest fix is to pass `intent.extras` as the navigation arguments. The destination then sees what the caller asked for, without `MainActivity` having to know about tabs. I prefer that to adding tab-selection logic in the activity. The fragment probably already reads its arguments, but that still needs a look to confirm it picks tab 1 from them.

There is a side effect to watch. The extras stay on the intent, so every later bottom-nav tap also passes them to its destination, not just the first one. Null extras behave as before. Destinations that ignore unknown keys are unaffected. Returning to Transaksi later in the same session, though, will probably reopen purchases rather than sales. I should check that this is acceptable or that nothing else misreads those keys.

The test changes along with it. After the wrong PIN, it taps "Coba Lagi" on the result page, so the retry goes through the real button. The dismissal by tag goes away from `order`. A small `result` helper waits for the `TrxResultFragment`, since several steps now need it. After the good order, the test taps "Lihat Status" and takes the next activity as a `MainActivity` via `StandIn.next`. It finds the `TabLayout` and waits until `PurchaseHistoryFragment` is resumed and the selected tab position is 1. That pins down the actual bug: landing on purchases without the test choosing the tab. The rows must still include "Top Up Saldo".

The second order now starts from the new `MainActivity`, not the old home. The test clicks "Beranda" and opens the top-up screen through `open(main)`, then checks the pending-payment dialog. Because this home has just been created, its "Isi Saldo" entry may not be drawn yet. `open` therefore waits for that text before clicking, which also keeps the first call from the original home safe.

The test should pin down three things. "Lihat Status" must end with tab 1 selected and `PurchaseHistoryFragment` resumed. "Coba Lagi" after a wrong PIN must leave the screen ready for another order, with an empty bank VA name before the good order. A second top-up by the same account must still show the pending-payment message while the first is unpaid. The `SaleHistoryFragment` import is no longer needed; `MainActivity` is.